The coroutine start tests still type their blocks with the short alias `s4.p_2`. Meanwhile the production code in coroutines.support is moving to the standard Kotlin function types, so these tests are harder to read and tied to an unclear name. The tests should describe their blocks with the ordinary two-argument Kotlin function type. The same behaviour should be checked as before.

CoroutineStartKtTest builds suspend-style blocks as lambdas typed `p_2<String, Continuation<? super Object>, Object>`, imported from `s4`. It passes them to `CoroutineStartKt.startCoroutine` and to `IntrinsicsKt.createCoroutineUnintercepted`. `startCoroutine` now takes a `kotlin.jvm.functions.Function2` block and `Function1` onCancellation. `CoroutineUninterceptedKt` likewise takes and invokes a `Function2`. So the test should declare its lambdas with that type. The `s4.p_2` import then has no reason to stay, and keeping the old alias would leave the test tied to a name nothing else in this area uses. The same swap applies in CoroutineUninterceptedKtTest. Other tests that still import the letter-named types probably need a look too.

The work is a type and import change only. The lambda bodies stay as they are: one returns `receiver + " ran"`, the other sets `ran[0] = true`. The assertions stay too: `"block ran"` arrives through the Unconfined recorder, and an `IllegalStateException` is thrown from `startCoroutineCancellable` when interception fails. I need to confirm the lambdas still compile as `Function2` with `Continuation<? super Object>` as the second type argument. `createCoroutineUnintercepted` must also accept that exact generic shape. The tests should keep pinning both things: that the block's return value reaches the completion, and that a failing dispatcher both resumes the completion and rethrows.